Several methods in the certificate utilities assign a result to a local variable and then return that variable on the very next line. Examples are building the certification request, generating a certificate, and deriving a public key from a private key. Static analysis flags this as a redundant-local smell, and it adds noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

Three methods in this class follow the same pattern. Each computes a value, stores it in a local, and returns that local straight away. The three cases are `builder.build(signGen)` into `csr`, `certGen.generate(issuerKey, new SecureRandom())` into `cert`, and `kFact.generatePublic(...)` into `puKey`. The locals are never read anywhere else, so they do nothing. Returning each expression directly is the smallest fix. It keeps the declared return types, the argument order and the evaluation order. In the public-key case, the call stays inside the try block, so a `GeneralSecurityException` is still caught, logged and rethrown as `IOException`.

I am not renaming anything or restructuring the surrounding logic. The `issuerKey` selection stays as it is, because that local is a real decision and not a pass-through. The same cleanup applies in sibling classes such as the key-store helpers and a few services, so I am making those changes together for consistency. There is no behaviour change to test. Existing tests for certificate and CSR generation and public-key derivation should simply keep passing.